The device folders screen in backup scan-path settings, with its grid of folders, is written directly against low-level composer calls. It uses numeric group keys, hand-built change and default bitmasks, manual restart blocks and helpers with unclear short names. Nobody can safely read, review or extend it, and small edits risk breaking recomposition. I want the grid and its hosting scaffold expressed as ordinary Compose code. It must keep today's behaviour: spinner, empty view or grid, scanning dialog on top, 2/4 columns by orientation, and a reload on every resume.

Today `DeviceFoldersGrid` and `FoldersGridComposable` take a composer plus a `changed` integer, and `DeviceFoldersGrid` also takes a `default` integer. They open and close groups by hand with `composer.h`, `L` and `F`. They compute dirty bits to decide skipping and register their own restart lambdas through `m0().G`. The column defaults come from testing bits 8 and 16 of the default mask. The caller passes zeros with a mask of 24 to get 2 portrait and 4 landscape columns. The grid reads context, nav controller and configuration through composition-local accessors with unclear names. It collects the selected-folders, loading and scanning flows through `h2.c`. Orientation is compared against the bare literal 2.

The logic itself is simple. The trouble is that all of it is written as bookkeeping that the Compose compiler normally generates. Every group key, stability flag and restart block is a place where a hand edit can desynchronise the slot table. So I want to turn these into `@Composable` functions with no composer parameters. I'll use Kotlin default arguments (`portraitColumnCount = 2`, `landscapeColumnCount = 4`) instead of the mask. Then the caller just omits the counts, and the compiler produces the skipping and restart code. I prefer this to tidying the existing calls, such as naming the magic masks, because any tidy-up still leaves hand-maintained keys that must match the runtime's expectations.

The behaviour has to stay the same. Loading still wins over an empty list, so the empty view never flashes during a load. The scanning `WaitingDialog` is still emitted after the content so it draws on top. The grid keeps the same modifier chain: `innerPadding`, then full width, then 16 horizontal and vertical padding, with 16 spacing between rows and columns. That becomes `16.dp` with `Arrangement.spacedBy`. Each item keeps a null content type, so all cells share one reuse pool. Items whose model has no folder item still render nothing. Clicking a folder still calls `selectFolder` with the nav controller, the folder view model and the item state. I'll compare orientation against `Configuration.ORIENTATION_LANDSCAPE` rather than 2, which is the same value with a name. The resume hook becomes `LifecycleEventEffect(ON_RESUME)`, still calling `onResume(false, true)` each time. The scaffold keeps `fillMaxSize`, the top bar and the `device_folder_screen_bg_color` container colour.

One subtle point: the current restart block re-invokes the grid with the already-resolved column counts. With plain default parameters, a restart just re-evaluates the defaults. Since these are constants, the result is the same.

This can't be done in this file alone. The callees currently take a composer and flags too: `DisplayProgressIndicator`, `EmptyDeviceFolderView`, `WaitingDialog`, `DeviceFoldersTopBar`, and the lowercase `albumItem`, which is passed `false`, `584` and `8`. They need matching plain signatures. I expect `DisplayProgressIndicator(innerPadding)`, `EmptyDeviceFolderView(innerPadding, viewModel)`, `WaitingDialog()`, `DeviceFoldersTopBar(dispatcher)`, and an `AlbumItem` that takes an `onClick` lambda. The explicit `false` probably becomes that composable's default, but I need to check its definition. The neighbouring album item and device-folders singleton files are being rewritten the same way. I also have to check that `localNavController` exposes `.current` and that the view-model flows are `StateFlow`s, so `collectAsState()` works without an initial value.

Tests should pin down several things. The column count is 2 in portrait and 4 in landscape when the caller gives no counts. The spinner shows while loading even with an empty list. The empty view shows only when not loading and no folders are selected. The waiting dialog appears over each of the three states while scanning. Tapping a cell calls `selectFolder` with the expected arguments. Each ON_RESUME calls `onResume(false, true)` again.